The public setters on ViewBgImageBg have awkward names: setmImageBgList leaks a member-prefix "m", and setOnFreeImageBg_Listener mixes an underscore into camelCase. The class doc comment tells callers to use the awkward name too. Please give the setters conventional names, setImageBgList and setOnFreeImageBgListener, since callers have to type them. While at it, replace vague local names such as size, temp, rr and ddf so the code reads clearly.

ViewBgImageBg exposes setmImageBgList and setOnFreeImageBg_Listener. Neither follows Java naming. The class comment also refers to setmImageBgList, because the constructors build the list while imageBgs is still null and callers must set it first. I'll rename them to setImageBgList and setOnFreeImageBgListener and fix the comment so it names the new setter. I'm renaming rather than adding aliases, because keeping the old names alive would just keep the bad API around. TemplateFreeCollageActivity calls both setters, so it has to be updated in the same pass. Any other callers in the project still need a search to confirm none are left.

In onItemClick, the local named size actually holds the horizontal scroll offset passed to listView.scrollTo. Calling it scrollX says what it is. The arithmetic stays the same, as does the comment with the 780px example. In the activity, a few more locals get descriptive names. temp becomes currentIndex and rr becomes radius, which feeds FastBlurFilter.blur. ddf becomes drawable. stickerNoFreeCount becomes stickerFreeCount, since it holds the return value of getStickerFreeCount. All of these are pure renames with no behavior change. The main check is that the project compiles and that the background picker still scrolls and selects as before. There is no new logic that needs its own test.